The world API that drag-and-drop game pieces call has been renamed: answer recording, z-order sorting and touch toggling now go by new names. This scene piece still calls the old ones, so it no longer lines up with the world it talks to. It should follow the current API and behave exactly as before.

Right now the scene piece calls mWorld.reportAnswer with false when it throws a piece back and with true when it settles one. In the settle callback, after setMatchZOrder-style work via setZOrder(mMatchZOrder), it calls mWorld.sortEntities so drawing follows the new order. Related entities, such as the shelf and jigsaw pieces and the find-identical card, are moving to recordAnswer and sortByZOrder, and the shelf also moves to enableTouch and disableTouch. This file should match them. I am keeping this to a pure rename and not adding wrappers or aliases on the world, because the call sites carry the same meaning under the new names.

Only the calls change. The order stays as it is: the hint is disabled before the answer is recorded in settle, and the z-order is applied only after the move ends, before re-sorting. Further files probably still use the old names and need a look. A test should check that a wrong drop records one false answer and reverts the piece, and that a right drop records one true answer and re-sorts after the move completes.